The friend-request dialog fragment still depends on helpers with unclear short names for HTTP calls, toasts and colour lookup, and it imports the API callback from an old package that the rest of the app is leaving. It also refers to layout views by names that no longer fit the layout, and its two lists share one adapter type that cannot tell request rows from search-result rows. The fragment should build against the current network package and layout, use readable library calls, and keep every user-visible behaviour the same: toasts, empty and not-found hints, and list handling.

Right now the fragment does its networking through `c_2`: `c_2.f(activity)` for the request list and the search, and `c_2.i(activity)` for adding a friend and for agree/reject. It chains `.a(api)` and `.r(callback)`. Toasts go through `m_2.r`, and the transparent background colour comes from `u.a`. The meaning of these names is unclear, so reading the file means guessing what each call does. Other files in the same module are already moving `ApiCallback` to `app.network.callback` and switching to EasyHttp, ToastUtils and Timber. This fragment has to follow, or it will be out of step with that shared callback class.

For the mapping I am following the neighbouring files. `c_2.f` reads as a GET, `c_2.i` as a POST, and `c_2.d` as a DELETE in the message-board dialog. So the request-list fetch and the search become `EasyHttp.get(activity)`, while add-friend and agree/reject become `EasyHttp.post(activity)`. The chain becomes `.api(...).request(...)`. `m_2.r` becomes `ToastUtils.show` with the same strings, and `u.a` becomes `ColorUtils.getColor`. I am deliberately not adding a local wrapper around the HTTP calls. That would just be another opaque layer, and the direct library calls match how the other migrated screens read.

The binding accessors change with the layout. `hint` becomes `statusLayout` and `empty` becomes `emptyView`. Their use stays the same: `show()`, `hide()`, `setHint(...)`, `layout.setBackgroundColor(...)` and `setEmptyText(...)`. I need to confirm that the layout XML uses those ids so the generated binding exposes them.

The adapter is the other real change. Both lists use `SocialDiaFriendReqAdapter`, but they register different child views: `ivAgree` and `ivReject` for requests, `btn_request` for search. The adapter has no way to know which row form to draw. I will pass it a mode, `REQ_LIST` or `SEARCH_LIST`, at construction instead of inferring it from the data. I still need to check that the adapter has that constructor and that the constants live in the adapter package.

Behaviour must not drift, and some of the edge cases are easy to break. The search guard checks only `isNullOrEmpty`, so text made of spaces is still sent. The search clears the result adapter and shows "搜索中..." before the call goes out. A null or empty `user_info.data` shows the not-found hint rather than filling the list. The request list asks for `page_size = 100` in a single page. On success it toggles the empty view on null or empty data and clears the stored friend-request count. An agree or reject removes the row only after the server replies with success. Only an agree calls `notifyFriendRefresh`. In `showReqList` the status layout is hidden and set to GONE. In `showSearchList` it is hidden but left VISIBLE. Those visibility calls carry over unchanged. Add-friend still builds its API from `user_id?.let`, so a missing id yields a null API; that may be worth a separate look, outside this migration.

A test should pin down the following. Empty input shows "请输入主人ID找找看" and makes no request. An empty search response shows "这名玩家似乎还没登陆Yuli星球呢～" on a transparent background. An empty request list makes the empty view visible, and a non-empty one hides it. Agree shows the congratulation toast with the name and triggers a refresh, while reject shows "你已拒绝ta的好友申请" and does not trigger one. It should also check that each adapter is built with its own mode, so request rows and search rows render their own buttons.